Each saved server (web, FTP or SSH) should be described by one common set of settings, but today every server reads protocol-specific fields such as the web-only logging switch and port or the FTP-only ones. That makes one server's options look different from another's and forces duplicate handling wherever configurations are built, stored, sorted or shown. I want a single per-server configuration shape with the same field names for identity, name, port and logging options, whatever the server type. Logging, error-only logging and port behaviour must stay exactly as they are now.

Right now the web server's sendError and sendUpdate only broadcast when settings.webLogging is on. sendUpdate also skips the broadcast when settings.webLogErrorsOnly is set. Every broadcast fills server_uniqueid and server_name from settings.uniqueId and settings.name. The start code copies settings.webPort into port on each start. The SSH and FTP servers do the same things, but read sshLogging/sshLogErrorsOnly and ftpLogging/ftpLogErrorsOnly/ftpPort. A server of a given type only ever cares about its own prefix, so the prefixes carry nothing useful. They just spread one concept across three field families.

I'll make each server hold a ServerConfig whose fields are protocol-neutral: serverId, serverName, type, port, logging, logErrors, plus the rest of the per-server options. In the web server, webLogging becomes logging, webLogErrorsOnly becomes logErrors, webPort becomes port, and uniqueId and name become serverId and serverName. SshServer and FtpServer get the same mapping. ServerSettingsNameComparator sorts on serverName. I could keep the prefixed names and add aliases, but that keeps the duplication I'm trying to remove. One shape also lets the comparator and any list code treat all types alike.

The behaviour must not drift. sendError stays gated only on logging, and sendUpdate still builds its intent but sends it only when logErrors is false. Port is still read on every start, so a changed port still takes effect on respawn. The intent extras keep their keys, so receivers see the same payload. Code that creates, persists or edits these configs probably still uses the old names and needs a look. A test should cover four things for each server type. With logging off, neither errors nor updates are broadcast. With logErrors on, errors go out and updates do not. Starting picks up the configured port. The extras carry serverId and serverName.